The test harness can only start the app as a first-time user, so every test lands on the privacy policy prompt. We cannot test the shell's jobs (S1 to S9) that a returning user sees, starting with S1: the home library opens and shows its categories from the server. Tests also cannot easily check what a screen shows. The only code that reads the visible texts of a view tree prints them inside the launcher. We need to start the app as a user who already accepted the policy, and to assert on on-screen texts.

Right now AppHost can launch the app, start an activity from an intent and drive services, but it always launches with fresh preferences. LibraryActivity then shows the privacy policy step first. The launcher's printTexts walks the view tree itself. It skips any view that is not VISIBLE, prints each TextView with non-empty text, and recurses into ViewGroups. That logic is locked inside a printing helper, so a test has no list it can assert against.

For the first part, I'll add a launch variant that writes the accepted flag before calling the existing launch(). It writes LibraryActivity.PRIVACY_POLICY_ACCEPTED as true into the "subs_ad_view" preferences with mode 0. I still need to check that this is the same file and key LibraryActivity reads, and that the constant is reachable from the test package. I use apply() rather than commit(). Under Robolectric the value is probably visible at once, so the activity should see it when it is created. Seeding the preference is better than tapping through the dialog in each test. It matches what a returning user really has, and it keeps the tests independent of the dialog's layout.

For the second part, I'll move the walk into AppHost as a method that returns the texts in depth-first order, and make Launcher's printTexts loop over it. That keeps one definition of "what the screen shows". The rules stay the same. Views that are GONE or INVISIBLE drop out along with their whole subtree, and empty TextViews add nothing. A ShellTest for S1 should launch as accepted, find the "evsanex" fragment, check that it is an EvsaNexFragment, and wait until its texts include "Classics".